In the gift backpack list binding, the timer icon for the price/time label is resolved through a throwaway local variable named `priceId`. The name is misleading because the icon shows remaining time, not a price. It should be tidied so the code reads plainly, with no change in behaviour.

Right now the binding code in GiftBackpackAdapter stores R.mipmap.ic_timer in a local int called priceId. It passes that straight to getDrawable, and it is used nowhere else. The drawable then goes on the left of goldText, or null when the row is selected, followed by a 4dp compound padding. The name suggests a price icon, but the resource is a timer, and the nearby comment says non-selected rows show remaining time. So the variable is only noise with a wrong label.

I'll inline the resource id into the getDrawable call and drop priceId. I considered renaming it, but a single-use constant id doesn't need a name. I'm leaving the deprecated getDrawable(int) call alone to keep this change purely cosmetic. Switching to ContextCompat would be a separate decision. Behaviour is identical, so no new test is needed. At most I'd check visually that the timer icon still shows on unselected rows and disappears on the selected one.